The download view model and the screens around it still build against old shared types: the scheduler provider under app.coroutine, the one-shot event LiveData under livedata, the TorleRio facade from its old package, and the config repository under its old DcgConfigRepository name. These old types are being retired in favour of the common and authentication modules. The goal is for DownloadVideoViewModel to compile against the current shared types and keep behaving as it does today. That includes its engine-status alert stream, which should keep delivering each alert only once.

Right now DownloadVideoViewModel takes a Lazy<DcgConfigRepository>, gets a SchedulerProvider from app.coroutine, and keeps alertQueue as an EventLiveData<VideoDownloadException>, which engineStatusAlerts() returns directly. The view models around it, CreateProfileViewModel, PartnerSignInViewModel, SearchViewModel and TorleRioAuthCoordinator, are moving to the same set of replacements. So this file has to follow, or the constructor wiring and callers of the public return type stop lining up.

The fix is a rename and nothing more: SchedulerProvider from com.privoza.delta.common.scheduler, SingleLiveEvent from com.privoza.delta.common.livedata, TorleRioFacade from com.privoza.delta.authentication.torlerio, and ConfigRepository in place of DcgConfigRepository. I keep the field name dcgConfigRepository so the class body doesn't churn. I could hide the alert type behind plain LiveData, but engineStatusAlerts() already exposes the concrete event type, so I keep it concrete with the new type. Observers keep the same single-delivery contract and the public shape changes as little as possible.

Elsewhere the scheduler methods were renamed: mainThread() becomes ui() and defaultDispatcher() becomes computation(). I still need to check any observeOn or subscribeOn calls further down in this class and move them to the new names. The posting method on the event type also needs a look. Whoever builds this view model, probably a factory or DI module, has to supply Lazy<ConfigRepository>. A test should check that one engine-status error reaches an observer exactly once through engineStatusAlerts(), and that work still runs on the scheduler the provider returns.